The profile screen does not build against the current fragment base and screen API. It still calls `lazyViewModel` with the fragment passed in, and it wires the `ProfileScreen` callbacks under their old "…Clicked" names. The profile page should compile and behave as before: sign in, sign out, host sign-in and menu entries should still reach the view model.

ProfileFragment extends MviComposeFragment<ViewModelFactoryRegistry>. It gets its view model through `lazyViewModel(this, ProfileViewModel::class)` and passes `onSignInClicked`, `onSignOutClicked`, `onHostSignInClicked` and `onListEntryClicked` to ProfileScreen. The fragment migrations I'm making elsewhere use the one-argument `lazyViewModel(SomeViewModel::class)`, so passing `this` no longer fits. ProfileScreen's parameters probably need a look too, because the fragment is moving to `onSignInClick`, `onSignOutClick`, `onHostSignInClick` and `onListEntryClick`. The ProfileViewModel now lives in `app.session3`, so the fragment needs to import it from there.

I keep the existing method references, `viewModel::onSignInClick` and the rest, rather than wrapping them in an `onEvent` dispatcher like the settings screens. ProfileViewModel exposes plain functions, and `onListEntryClick(id)` takes the entry's name. A test should check two things. An entry id round-trips through `ProfileEntry.valueOf`. Clicking Rewards marks the vouchers as seen before routing. Sign-out should also reset the session, refresh orders and reset the wish list selection.